When an extraterrestrial energy cluster grows, whether on its own or when it is made to grow, the next stage can lose the block's other state. A waterlogged or oriented cluster may come back dry or facing the default way. Growth should only change the age.

In ExEnergyClusterBlock there are two places where a cluster below max age advances one age: the server random-tick path and a second path that uses the plain level. This second one is probably bonemeal. Both write this.getStateForAge(i + 1). That helper probably starts from the block's default state and sets only the age. If so, every other property is reset, including the waterlogged flag from SimpleWaterloggedBlock and any facing or attachment property, which needs a check. Growing clusters then drain water or turn around. The fix is to take the current state and change only the age: state.setValue(getAgeProperty(), i + 1). I would rather not patch getStateForAge, since it may be used where a fresh default is what the caller wants.

The max-age branch stays as it is. It places the huge cluster from its own default state through HugeExEnergyClusterBlock.placeAt. The update flag 2 also stays. Tests should place a waterlogged cluster facing a non-default direction and grow it along both paths. They should check that the age goes up by exactly one and that waterlogged and facing survive.